The change-username task keeps the server's response message in a field called errorMessage3. The change-email task has the same field under the name errorMessage4. These numbered names are confusing, more so because the field also holds the message on success. The field should have one clear, consistent name across these tasks, with behaviour unchanged, so the code is easier to read and maintain.

In ChangeUsernameTask, dispatchSuccess and onErrorResponse copy resp.meta.message into errorMessage3 before calling super. A comment there notes that the assignment must come before super because both event builders read the field. buildSuccessEvent and buildErrorEvent then pass it into a TaggedEvent along with scope, getPriority(), the success flag and username. The trailing digit says nothing about the field, and ChangeEmailTask repeats the pattern with errorMessage4. I'm renaming both fields to plain errorMessage. It is private in each class, so nothing outside them should be affected. I'm keeping the "error" prefix rather than something like responseMessage to limit the change.

This is a pure rename. The assign-before-super ordering and the event arguments stay exactly as they are. I need to catch every reference in both files so the code compiles. A test would check that the success and error events still carry resp.meta.message, and still carry username or email respectively.